When an agenda download finishes after the user has left the screen or sent the app to the background, opening the year list crashes the app. The aim is to skip the navigation quietly if the fragment is gone, and to avoid the state-loss crash if it is backgrounded.

Once the download completes, this method in AgendatypeFragment builds a tag, gets the FragmentManager, and replaces masterPane with the year list through a transaction that goes on the back stack. It asserts that fm is not null, but assertions are usually off on Android, so a detached fragment fails on beginTransaction with a null pointer. Calling commit() after the activity has saved its state throws IllegalStateException. Both cases come from the async callback outliving the UI.

If fm is null, the user has already left, so I return early and do nothing. If fm is present, I use commitAllowingStateLoss. Losing this navigation when the process is restored is acceptable because the user can reopen the list. Other callers that commit after async work probably need the same check. A test should finish the download after onSaveInstanceState and after detach, and confirm there is no crash in either case.